Several Android screens use cryptic one- or two-letter local names (i, de, ss, b, c, str, jsonObject1, object2). This makes the notification, download and JSON-parsing code hard to read. Give these locals descriptive names so the code is easier to maintain. Behavior should stay the same.

In MainActivity, the notification code builds an Intent for NotifyCationActivity named just `i`. It puts "msg" and "url" extras on it, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps it in a one-shot PendingIntent. A bare `i` reads like a loop counter, and the same pattern shows up in the receiving NotifyCationActivity and in UpdateSoftDialog. Other screens have the same problem: `de`, `b` and `c` in the download-list loops, `ss` for a download state, `str` for the response code, and `jsonObject1`/`object2` in SpecialAppActivity's parsing. So I rename them all together: `intent`, `downloadInfo`, `count`, `state`, `code`, `jsonObject`, `object`, and `id` for the handleRB parameter.

This is a pure rename. I keep the "msg" and "url" keys exactly as they are, because NotifyCationActivity reads them by those strings. The flags, the request code 0 and FLAG_ONE_SHOT stay untouched. In each method I need to check that the new name doesn't shadow or clash with an existing field or local. A test only needs to confirm that the project compiles and that tapping the notification still shows the message.